In NetworkInfoHelper, system services are looked up with raw string literals such as "connectivity" and "phone". A typo would fail silently, and the literals hide which service is meant. These lookups should name the service through the framework's documented Context service-name identifiers. The same cleanup applies across the other network and process utilities.

NetworkInfoHelper fetches services in three places. The availability check calls getSystemService("connectivity") and reads getActiveNetworkInfo(). The lazy getters cache connectivityManager and teleManager after calling getSystemService("connectivity") and getSystemService("phone") inside try/catch blocks that swallow exceptions. The string values are correct today. Nothing guards them, though: a misspelled literal would simply return null, and the getters would hand that null to callers. Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE are the framework constants for these same names, so switching to them keeps behaviour and lets the compiler catch mistakes.

I am not wrapping the lookups in a typed helper or changing the null-handling. That would alter the caching and exception paths the comments describe, and callers already handle null. The same replacement belongs in NetworkUtils, CommonUtils (the SIM operator lookup) and ProcessUtils, which uses Context.ACTIVITY_SERVICE. The comment in ProcessUtils explaining the "activity" literal becomes unnecessary. A test should confirm the getters still return the connectivity and telephony managers and that the availability check still returns isAvailable().